In the Rixsus withdrawal payment-system item, a negative withdrawal amount currently skips the min/max range check and falls through to the later guards. A negative amount should be rejected the same way as any out-of-range amount, so users cannot proceed with an invalid withdrawal value.

Right now the amount comes from NumberUtil.parseStringAsInteger with a default of 0. The range check is guarded by amount >= 0, so a negative value never reaches balanceHelper.amountValueBeInRange and slips past the out-of-range branch. The comment says this plainly: negatives go on to the guards below. That is backwards. A negative withdrawal is never valid, and the later guards are probably not designed to catch it. I want the out-of-range branch to fire for negatives too.

The smallest fix is to flip the short-circuit. If amount < 0, or the amount is not in the min/max range, take the out-of-range branch. I prefer this to leaning on amountValueBeInRange to reject negatives, because I would need to check how that helper treats a min of zero or below. I also update the comment.

Zero, which is also what an unparsable string becomes, is still sent to the range check, so nothing changes for it. Tests should cover a negative amount taking the out-of-range path, a value inside the range passing, and values just beyond min and max failing.